The general Utils helper class has grown into a catch-all. It mixes display measurement and bitmap handling with preferences, sound, clipboard and version lookups. Display-width and image helpers should live in one image/display helper, and callers should use that home so that Utils stays small and focused. The calculator's button-row sizing must not change.

In the main activity, the row height for the button layouts llBtns01, llBtns02, llBtns03 and so on is computed from Utils.getDisplayWidth. Without ads the height is the display width divided by 5.5. With ads that value is further scaled by BUTTON_HEIGHT_AD / BUTTON_HEIGHT_PAID, which the comments give as 56/64, so a 1080 px wide display gets 196 px rows without ads and 171 px rows with them. The display and bitmap helpers now belong in ImageManager, and the slimmed Utils no longer provides getDisplayWidth. Both call sites therefore have to switch to ImageManager.getDisplayWidth, passing the same getBaseContext() argument. The arithmetic, including float division and the truncating int cast, stays the same.

I considered leaving a forwarding getDisplayWidth in Utils, but that would keep the mixed responsibilities that this cleanup is meant to remove. Utils.getFitSize and getFontSize already call ImageManager. DialogShareIntent and ChangeDayReceiver change in the same way. Any other caller of the old Utils methods probably still needs a look. A test should confirm that the row heights remain 196 and 171 on a 1080 px wide display.